Several entity override methods in the ankylosaur entity class, and in the other creature entity classes, compute local position variables and an entity reference that nothing ever reads. They are the lightning, fall, death and interaction hooks. This dead code clutters the classes and triggers unused-variable warnings. Remove it so each override shows only what it actually does, with no change in behaviour.

In the ankylosaur entity, the overrides func_70077_a, func_180430_e and func_70645_a each call super and then do more. They cast field_70165_t, field_70163_u and field_70161_v to int into locals i, j and k, and they assign this to a local Entity. None of those locals is read afterwards. func_184645_a does the same with i, j and k before it returns true. The casts and assignments have no side effects, so all that code is inert. The likely cause is that these methods were meant as hooks for position-based logic that was never written.

I'll delete the unused locals and leave each super call and the return true in place. That way behaviour does not change, and func_184645_a still returns true whatever super returns. I'm keeping the overrides rather than deleting them, because they mark where per-entity logic could go, and keeping them is the smaller change. The same pattern appears in the other dinosaur and caveman entities, with names x, y, z or i, j, k and in some places an extra nested block, so I'll clean those the same way. Afterwards the Entity import may be unused in some files and needs a look. There is nothing functional for a test to pin down beyond a build without warnings.